The circles screen still reaches into the feed feature for keyboard handling and image-URL normalisation, and it uses older shared widgets for pull-to-refresh and avatars. The circles view model now exposes a differently shaped UI state (loading, error, loaded and idle cases), so the screen no longer matches it. I want the circles list and banner to work with the current view-model state and the app's common UI building blocks, without depending on the feed module. The screen should look and behave the same as before: the avatar, the search box, tap-to-dismiss for the keyboard, pull-to-refresh, and the default avatar fallback.

Today `CirclesScreen` maps the view model's state by matching `CirclesUiStateLoading`, `ErrorState` and `CirclesUiStateSuccess`. It reads the circle lists, the search query, the search results and an `isRefreshing` flag from the success case. `CircleListScreen` gets its keyboard state from `FeedUiHelpers.rememberDraftState()`, wraps everything in `PullToRefreshWrapper`, and draws avatars with `VerticalCover`. `circleAvatarUrl` calls `FeedUiHelpers.normalizeImageUrl`. `CircleAvatarSize` is built from `AppIconContainerSize.xxl`. Those feed helpers are the coupling I want to remove. The state types also have to follow the view model's new sealed `CirclesUiState`.

For the keyboard, I could add a circles-local copy of the draft-state helper. But all it really supplies is "is the IME visible" and "hide it", and Compose provides both directly. I'll read `WindowInsets.isImeVisible`, which needs `@OptIn(ExperimentalLayoutApi::class)` on `CircleListScreen`, and call `hide()` on `LocalSoftwareKeyboardController.current`. The controller can be null, so the call stays null-safe. `pointerInput` stays keyed on the visibility boolean. That way the gesture detector restarts when the keyboard opens or closes, and tap detection runs only while the keyboard is visible.

Most of the component swaps are renames. `PullRefreshBox` takes `refreshing`. `RemoteImage` takes `url` and `contentDescription`. `MediaUrls.normalize` replaces the feed normaliser, and `circleAvatarUrl` still falls back to the default avatar when it returns null. I still need to check that `RemoteImage` crops and sizes the same way `VerticalCover` did, both for the row avatar and for the full-size banner. I also need to check that `AppSpacing.xxl * 2` gives the avatar size we want, since it replaces `AppIconContainerSize.xxl * 2`. It may not be the same dimension, so it needs a visual check.

The state mapping is the subtle part. `CirclesUiState.Loading` and `Idle` are compared as objects, and `Error` and `Loaded` are matched by type. Idle maps to `CirclesPlazaStatus.Content`, so before the first load the screen shows an empty list rather than a spinner. The lists, the query and the search results come only from `Loaded`, and results stay null unless `isSearching` is set. The new state has no per-success refresh flag, so `isRefreshing` becomes `screenState == CirclesUiState.Loading`. One result is that a pull-refresh that puts the view model back into Loading empties the lists while the indicator is showing. That matches the comment I'm updating. The plaza state's field is now `query` rather than `searchQuery`, and the status enum is `CirclesPlazaStatus`. Wherever those are declared has to change in the same way, and any other reader of `state.searchQuery` needs a look.

`runAction` used to call `model.runAction(it)`. It now goes to `navHandler(it)`, which probably means the view model no longer owns action dispatch. I should confirm that every action passed through there is one the navigation handler understands. `refresh` and `onSearchQueryChanged` stay bound directly to the view model.

Tests should pin down the mapping from each `CirclesUiState` case to the plaza state. Loading should give the Loading status with refreshing true. Error should give empty content without refreshing. Loaded should carry its lists and query, with results present only while searching. Idle should give Content with empty lists. `circleAvatarUrl` should return the default avatar address when normalisation yields null. A UI test tapping empty space while the keyboard is open should dismiss it.